The class that models the device fingerprint sent to the fingerprint endpoint is called AppUtils, and it lives in the util package. That name reads like a grab-bag of helpers, not the request payload it is. It should carry a name that says what it is, so the API interface and client read clearly.

Today the class in com.priratix.util that collects packageName, versionCode, osVersion, wifiSsid, macAddress and the other fields at construction is named AppUtils. Its own doc comment already calls it the device fingerprint the API receives. The Retrofit interface method sendDeviceFingerPrint takes an AppUtils as its @Body. PriratixApiClient.sendDeviceFingerprint takes one, and sendDeviceReports builds one with new AppUtils(). The name misleads anyone reading the interface into thinking a utility object is being posted.

I'm renaming the class and its constructor to DeviceFingerprint and keeping it in the same package. I'm not splitting or restructuring it, so the fields and serialized body probably stay the same and the endpoint contract is untouched. Every reference has to follow: the import and parameter type in PriratixAPI, plus the import, method signature and constructor call in PriratixApiClient. Other references to AppUtils elsewhere in the project still need a check. A test should confirm the serialized body keeps the same field names as before.